If the activity is paused while the gift panel is still spinning, the panel never stops after the user comes back. Only the pulse restarts on resume. The spin should come to its normal stop and result check after returning, so the user is not left with an endless spin.

Right now onPause clears every pending callback on pulseHandler, spinHandler and checkHandler, so nothing fires while the activity is in the background. The comment there says the pulse restarts in onResume, and nothing else does. If the user leaves mid-spin, the pending stop request on spinHandler is dropped. The check that the stop request would have posted never runs either. The panel keeps spinning indefinitely after resume.

In onResume, after the existing pulse restart, I re-post spinTask on spinHandler with a 3000 ms delay, but only when panelView is non-null and still reports isSpinning(). I call removeCallbacksAndMessages(null) first so that a repeated resume cannot stack two stop requests. I don't re-post the check directly, because spinTask already posts it, which keeps the existing order. I wrap the block in its own try/catch, matching the surrounding style, so a failure there can't break the pulse restart. I also update the onPause comment to describe this. A test should pause mid-spin and resume, then confirm that exactly one stop and one check follow. It should also confirm that resuming when nothing is spinning posts nothing.